On the swap screen, once a photo has been dragged to a new spot, its pencil and cross still act on whatever photo first sat in that spot. Editing opens the wrong photo, and removing deletes the wrong one. After a camera shot is added, dragging also stops keeping the grid in step with the order that Next sends to the video editor. The photo a user taps must always be the one edited or removed, and the grid must match the order the editor receives, before and after a camera photo is added.

In the adapter, the click listeners for the thumbnail, `ivCancel` and `ivEdit` capture the `position` that was passed when the holder was bound. A drag moves cells without binding them again, so that captured value goes stale. The cross then removes `mItems[position]` at the old index, and the pencil reads the path at the old index. The fix is to read `viewHolder.bindingAdapterPosition` inside each listener at tap time. Calling `notifyDataSetChanged` after every drag would also refresh the positions, but it throws away the item animations and relies on a full refresh for correctness, so I prefer reading the current position.

The camera path in `ActivitySwap.onActivityResult` has a separate problem. It builds a new `GridLayoutManager` and a new `SwapAndEditAdapter` around `imageList`. The drag helper was set up with the first adapter, so its move notifications probably go to an adapter the RecyclerView no longer shows. The list order and the cells on screen can then drift apart. `imageList` is already the adapter's own list, so the new photo only needs to be appended, followed by a notify on the one adapter. Rebuilding should stop, so the helper and the grid keep sharing one adapter.

A few edge cases matter. `bindingAdapterPosition` can be `NO_POSITION` during a removal animation. The existing `mItems.size > position` guard on the edit path covers an out-of-range index from above but not a negative one, so I still need to look at how a tap during an animation behaves. The cancel path still calls both `notifyItemRemoved` and `notifyDataSetChanged`. With the position now read at tap time, the full refresh is no longer needed to keep positions right, but leaving it in does no harm.

For the tests, the drag gesture belongs in a shared helper, `dragFirstOntoSecond`. It sends a down event, idles a second for the long press, sends two moves past the next cell's middle and then an up, and it returns the holder that was dragged. A second helper, `editedPath`, taps the pencil and reads the `path` extra from the started activity.

The drag test should check these things:
- Next sends b, a, c.
- The dragged cell's pencil edits `/sd/a.jpg`.
- After its cross is tapped, the editor receives only b and c.

That proves the cross removed the dragged photo and not the one now in its old slot. The camera test should, after the shot is added, drag again and check two things: editing the dragged cell still yields `/sd/a.jpg`, and Next sends b, a, c followed by the camera photo. That pins down that the grid and the list still move together after a camera photo is added.